The favorites list still depends on the old chat-image path helper and the old localized-string lookup, which the rest of the chat code is moving away from. It should get the dapp source label, the local image directory and the thumbnail download address from the same places the chat screens use. That keeps favorites and chat consistent and lets the old helpers be retired.

In `FavoritesAdapter`, a type-12 item counts as coming from a dapp when chatType is negative or the conversation id is exactly "dapp". For those items the source label comes from `LocaleStrings.getText` with "favorite_source_dapp". For image items, the trimmed `messageText` is the file name. The code asks `ChatPaths.getImageDir` for the local root, and when the full image is missing, or there is no root, it passes "th_" plus the name to `ChatPaths.imageSource` with needDump false. Other callers such as the send-preview screen are switching to `ProfileImageUploader` and `LocaleStrings.translate`, so this adapter should follow. If it kept a second path helper, the two could drift apart on where images live or how downloads are addressed.

`ProfileImageUploader.getImageDir` returns the storage root plus "image/", or null when there is no storage. The trailing "/" still fits the existing comment that imageRoot is joined without a separator. `getThumbnailPath` builds the server download address from the current user's uid (empty if there is no user), the file name and need_dump 0 or 1. `getImagePath` is only an alias of it, so I use `getThumbnailPath` because these are thumbnails. I still need to confirm that `translate` returns the same text as `getText` for this key, and the adapter's `ChatPaths` import probably needs updating. A test should check three things: the dapp label text is the same for the same key, a missing local file or null root yields a thumbnail address with the "th_" prefix and need_dump 0, and the image directory ends with "/".